Launching the world viewer only opens the window. The Prolog environment loaded with the world never gets control, so nothing drives the agents and the display never changes. The program should hand control to that environment after showing the world, and exit when it finishes.

Right now main builds a World from the file named in args[0] and makes it visible, and that is all it does. The environment's actions probably reach the Swing objects through the static look-ups cell, agent and object, but nothing ever starts the environment. My plan is to run the goal run through JPL once the frame is visible, using a plain new Query("run").oneSolution(). When run returns, main calls System.exit(0), because the open frame would otherwise keep the JVM alive. I am not building a Java-side loop or command reader, since the prompt belongs to the Prolog environment. I will also note the look-up contract in the class comment.

Because actions now change the display after it is shown, Cell, and probably also AgentInfoPanel, have to validate and repaint the affected container whenever they add or remove a component. Otherwise moves and inventory changes would not show up on screen. Tests can call turn, move, attack, pickup and next_turn directly through Query. They should check agent icons and colours, which cell holds each agent and object, and the health text, and they need a display.